The binding inflaters and single-argument callbacks in this package implement an unclear local interface, `qi1`, instead of Kotlin's standard one-argument function type. Kotlin call sites and the activities that take an inflate function therefore cannot use ordinary function types. They should all share the standard Kotlin function type.

Right now `ImageDownloadBindingInflater` implements `qi1<LayoutInflater, ImageDownloadBinding>`. Its siblings do the same: the dialogue-settings, chat-download, search, language, splash and task-center inflaters, plus raw-typed callbacks such as `ActionDispatcher`, `ValueMapper` and `GenderFilterListener`. `qi1` has an unclear name and seems to be just a one-argument `invoke` contract, which is what `kotlin.jvm.functions.Function1` already is. Because of it, Kotlin code like `ImageGenerationActivity` has to import `unnamed.qi1` and build an anonymous object of it instead of treating the inflater as a plain function.

My plan is to switch every implementer to `Function1` and add the import, keeping the generic parameters where they exist. I'm not going to add an adapter or make `qi1` extend `Function1`. That would leave two parallel types in use, and the casts, such as `(qi1)` in `BaseActivity`, would keep pointing at the old one. The `ThemedBaseActivity` constructor parameter probably has to take `Function1` as well, and that still needs checking. Once every reference is gone, `qi1` can probably be deleted. A test should confirm that each inflater's `invoke` still returns its binding through the `Function1` interface.